The department picker screen on task publishing no longer matches its view model and layout. The view model's observable fields for the selected names and count have been renamed, and the layout's bottom view has a different id. This binding still points at the old names, so it does not build and the screen cannot show its texts. The binding should read the current view model fields and update the current views. The selection summary and the bottom text should refresh whenever the underlying values change, as they did before.

Right now the binding constructor clears the tag on `selectedNames`. In `executeBindings`, under dirty flag mask 0x19, it reads `viewModel.selectedNames`, registers it in slot 0 and passes its value to `TextBindingAdapter.setText` on the `selectedNames` view. Under mask 0x1c it reads `viewModel.selectedCount` and registers it in slot 2. The view model now exposes these observables as `searchKeyword` and `selectedSummary`, and the layout's bottom view is now `confirmText`. The same renames are going through the sibling bindings for the all-area and all-batch lists, and other renames through the executor list, so this class is the one left behind.

I will point the two field reads at `searchKeyword` and `selectedSummary`, clear the tag on `confirmText`, and send the 0x19 text to `confirmText`. I could rename the locals `viewModelSelectedNames` and `viewModelSelectedCount` and rework the flag layout, but I am leaving them alone. The slot numbers passed to `updateRegistration` and the dirty masks have to stay in step with the `onFieldChange` cases, and keeping them as they are avoids shifting that mapping. The comments are the only other thing I update.

The null paths must not change. When `viewModel` is null, the local stays null and `updateRegistration` still runs with null. That drops the listener left on the old field, and the text comes out null. I still need to check that the base class declares `confirmText` and that the layout's bindings array places it where the constructor expects. A test should pin down three things: setting the keyword field updates `confirmText`, setting the summary field triggers the 0x1c path, and rebinding to a null view model stops further updates from the old fields.